The data-binding implementation for the history pager declares its `setLifecycleOwner` override with an unclear local type, `x33`, not the standard AndroidX lifecycle owner. It should accept `androidx.lifecycle.LifecycleOwner` directly. The override then matches the framework API, and it matches the other binding classes being moved the same way.

Right now `ModuleHistoryPagerBindingImpl` imports `dk.brarono.x33` and overrides `setLifecycleOwner(@Nullable5 x33 lifecycleOwner)`. The method calls super and then forwards the owner to the nested `mboundView11` binding, so the included layout observes with the same owner. The parameter type is an opaque local name where the data-binding base expects the AndroidX `LifecycleOwner`. I'm switching the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The body stays as it is: the super call followed by forwarding to `mboundView11`. I'm also keeping the `@Nullable5` annotation, because other bindings in this sweep keep their nullability annotations on this parameter.

I'm not aliasing or wrapping `x33`. Whether `x33` is still used anywhere in this file needs a check before I drop its import. The superclass and `mboundView11`'s type probably need to declare the same AndroidX signature, or the `@Override` and the forwarding call will fail to compile. A test should confirm that setting an owner on the pager binding also puts that same owner on the nested binding, and that passing null still works.